The schedule check in SendCOM1 compares the current time against stored schedule fields using bare numbers passed to Calendar.get, such as 13, 11, 12, 5, 7, 1 and 2. A reader cannot tell which field each one is without looking them up. We want these comparisons to read as the fields they mean, so the schedule logic is easy to verify and maintain. Behaviour must stay exactly the same, and SendCOM2 should be kept consistent with it.

SendCOM1 runs a thread that takes Calendar.getInstance() and works only when the seconds field is zero. It then checks whether the year, month plus one, day of month, hour and minute match MainFrame.year1, month1, date1, hour1 and minute1 while JTableList.countdownthreadflag is set. A second check matches the day of week, hour and minute against date3, hour3 and minute3. Every field is chosen by a raw integer. Those values happen to equal Calendar.SECOND (13), YEAR (1), MONTH (2), DAY_OF_MONTH (5), DAY_OF_WEEK (7), HOUR_OF_DAY (11) and MINUTE (12). The risk is easy to miss. A future edit could swap 10 for 11 and silently switch to the 12-hour HOUR field, or 5 for 6 and get DAY_OF_YEAR.

I'm replacing each literal with its named Calendar constant. That is the smallest change that keeps the compiled behaviour identical. I prefer it to a helper or a switch to java.time, since either would touch the MainFrame fields and the schedule math. The "+1" on MONTH stays because month is zero-based. DAY_OF_WEEK still compares against date3 on Calendar's Sunday-first numbering, so nothing there changes. SendCOM2 holds the same block and gets the same treatment. A test could fix a Calendar at a known minute with seconds at zero, set MainFrame's schedule fields to match, and confirm the trigger still fires. It should also confirm the trigger does not fire when the hour is off by twelve.